The SDK is gaining a screen that hosts the payment flows (alternative payment methods and Samsung Pay). It has to apply the same merchant settings the transaction query screen applies today: choose the region from the merchant's country code, and fit the client key to the expected length. Both rules are currently private to the query screen, so the payment screen cannot use them. A copy could drift apart. Both screens should resolve the region and shape the key identically. For example, "sa" and "SA" should both select KSA, and an unknown code should fall back to GLOBAL.

Today QuerySdkActivity keeps three private helpers. `assignSelectedRegion` takes a whole `PaymentSDKQueryConfiguration`, uppercases its `merchantCountryCode` with the default locale, and maps AE, OM, JO, KW, SA, EG and IQ to their `PaymentSdkRegion`. Anything else, including an empty code, maps to GLOBAL, and the result is written into `RegionHolder.region`. `transformClientKeyTo` cuts a longer key to the given length or pads a shorter one with '#' using `append`. That padding is a no-op when the count is zero or less. The new payment activity needs exactly this behaviour, but it is configured with `PaymentSdkConfigurationDetails`, not the query configuration, and it sets the client key to a length of 32.

I could copy the helpers into the new activity, or add a common base activity. A copy duplicates the country table, and a base class ties two unrelated activities together for three small functions. Instead I will move them into a shared package-level file. `transformClientKeyTo` and `assignSelectedRegion` become internal, and `append` stays private there. The region function should take the country code string rather than a configuration object, so both configuration types can pass their own field. The query activity then calls `assignSelectedRegion(configuration.merchantCountryCode)`. It no longer needs its `PaymentSdkRegion`, `RegionHolder` and `Locale` imports, and its existing key handling will probably resolve to the shared function unchanged, which I still need to check.

The behaviour itself must not change. A test should confirm that a merchant code of "SA" sets the region to KSA, that a lowercase code maps the same way, and that an empty or unlisted code gives GLOBAL. It should also confirm that a short client key is padded with '#' to 32, a long one is cut, and an exact-length key passes through unchanged.